The scale screen's task runner still talks to the old model API: it sets a generic item key and calls a generic action method, and it pulls the chosen fingering from an untyped gallery source that needs a cast. It should go through the circle-of-fifths model and the gallery's pattern selection, in step with the renamed adapter field.

Right now case 0 of ScaleTask sets the mode to 1, pushes the activity's scale into the models via setItemKey, and then calls performAction with the id 2131296777. The default case opens the pattern editor with the tuning, the scale and a FingeringTable cast from galleryAdapter.source.get(). ScaleActivity is moving to galleryAdapter.patterns as its selection object and reads the current fingering with patterns.getSelectedItem(). The editor should get the same item, so I take it from that selection. That drops the cast and keeps the task and the activity agreeing on what "selected" means. If the selection holds nothing, the editor probably gets null, and that is worth a look.

For case 0, the scale belongs to the circle-of-fifths model. So I set it with AppModels.getCircleOfFifths().setScale and call the activity's accepts with the same id in place of performAction. I still need to check that accepts exists on ScaleActivity and behaves like the old call. The unused value local that holds DEFAULT_ID can stay. A test should check that case 0 updates the circle-of-fifths scale. It should also check that the default case passes the gallery's selected pattern to the editor.